The app's tests do not cover the app-open ad that is meant to appear when a user brings the app back to the foreground. The existing "ads load none" test checks only banners, natives and the loading dialog. It never confirms that the app asks for an app-open ad using the unit id the content server supplies. We want a test that serves an app-open id, sends the home screen to the background and back, and checks that exactly that id is requested once. It should also confirm that the app carries on normally when no ad is delivered.

The test `adsOnLoadNoneAndTheAppRunsOn` serves `is_ads` with banner, native and full ids. It starts home through `startHome` and waits for the ads layout to be gone and the loading dialog to close. Then it clicks the first map. It never serves an `app_open_id` and never takes home through a background-and-return cycle. So nothing exercises the app-open path, and we cannot tell which id it would use or whether it fires at all.

A real ad load cannot run here, so I'll intercept `AppOpenAd.load` with a Robolectric shadow. The shadow records the ad unit id it was asked for and immediately calls `onAdFailedToLoad` with a "No ad" `LoadAdError`. That keeps the test in line with its theme of ads loading nothing while the app keeps running. The shadow only takes effect if Robolectric instruments the class. For that reason the test config lists the shadow and instruments the `com.google.android.gms.ads.appopen` package. The recorded list is static, so the test clears it before starting. The test does not assert what happens before the first foreground return. It only asserts the final list after the return. So it pins down one request, for "bar-open", after the whole launch and return.

Foreground detection probably relies on the process lifecycle. Under Robolectric that lifecycle only starts when the manifest's lifecycle-process provider runs, and tests skip that step unless they trigger it. The shared launcher setup therefore sets up `ProcessLifecycleOwnerInitializer` first and keeps the splash controller. Once home is up, it pauses, stops and destroys the splash, as Android does when the launcher finishes itself. Otherwise a lingering started splash would keep the process looking foregrounded. The screenshot launcher helper needs the same change.

In the test, after the ads settle, I pause and stop `home` and idle the main looper for a second. The process-lifecycle stop is probably posted with a delay, so the idle lets it land. Then I start and resume home and idle again. The assertion is that the recorded list equals a single-element list holding "bar-open": the served id, requested once, with no duplicate request. The existing map-click steps stay afterwards, which shows the app keeps running after the failed app-open load.